On the general settings screen, the numeric fields for rider weight, bike weight, stride distance and stride steps crash the app when a user clears the box or types a decimal such as 72.5, because the parsing error is never caught. The older preferences screen has the same crash for its two weight fields. The wanted behaviour is that such input is simply refused: the screen stays open, the previous value stays in effect, and the stored text remains a whole number, which matters because the app reads those stored values back when it starts up.

Each change listener on biker_w, bike_w, stride_distance and stride_steps calls Integer.valueOf on the new text and returns true. Integer.valueOf accepts only whole-number text, so an empty string or "72.5" throws a NumberFormatException that nothing catches, and the settings activity dies. The comment above the first listener already admits this. Even if the exception were swallowed somewhere else and the listener still returned true, the framework would save the bad text. MyApplication.initialize probably reads these keys back the same way, so the next launch would hit the same failure.

The preference change contract already gives a clean way out. Returning false tells the framework not to persist the value. So I wrap each Integer.valueOf in a try and return false on NumberFormatException. Then nothing reaches the MyApp fields or the stored preferences. I prefer this to clamping or falling back to a default. Silently turning "72.5" into some other number would surprise the user, and refusing the entry keeps the last good value. For the two stride fields the return has to come before the stride_lenght recompute. A refused entry must not touch stride_steps or stride_distance, and it must not recompute the length. The existing division by zero when steps is 0 is a separate matter and produces Infinity or NaN, not an exception, so I leave it alone. The older MyPreferencesActivity has the same pattern for AGV.biker_w and AGV.bike_w and needs the same guard. I also rewrite the comments so they describe the refusal and no longer describe the crash.

A test should open the general fragment and set stride_steps to a valid value, say 50. It should then feed "" and "72.5" to every one of these listeners on both screens and assert that each returns false. Finally it should assert that MyApplication.stride_steps is still 50, which proves a refused entry leaves the field unchanged.